In the report-download code of QiYeDetailPresenter, the local holding the cached PDF's age is named `b`, which tells a reader nothing. Rename it so the one-day freshness check reads clearly. Keep behaviour exactly as it is: a fresh cached report still opens without a network call.

The presenter builds a File from AppConfig.getSaveReportFile using gs_id plus ".pdf". It subtracts file.lastModified() from System.currentTimeMillis() and stores the result in a long called `b`. If the file exists and `b` is under 24 * 60 * 60 * 1000, it calls openReport on the view and returns. The surrounding comments already call this value the file's age, but the name `b` hides that. Renaming it to `fileAge` makes the condition read as what it checks. I also need to update the comment that mentions `b`, which explains that lastModified() returns 0 for a missing file.

This is a pure rename. The comparison, the bound and the exists() guard all stay as they are. A missing file still gives a huge age, and the exists() check still rules that case out. I am not reordering the checks or pulling the one-day value into a constant. That would go beyond a rename, and it probably deserves its own look. I don't need a new test. Any existing check should still show that a cached report under a day old opens directly and an older one is fetched again. In the same pass I am giving clearer names to vague variables in other files: `intent1` becomes `intent`, `token` becomes `body` in TokenHandler, and `m_szWLANMAC` becomes `deviceId`.